The inflate helpers on our data binding classes, AccountRegisterBinding among them, cast the value from DataBindingUtil.inflate back to their own type. The explicit type argument already gives that type, so the cast only adds noise and warnings. It should go, with behaviour unchanged.

In AccountRegisterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<AccountRegisterBinding>inflate with R.layout.account_register. One passes root and attachToRoot through. The other passes null and false. Each call sits inside an explicit (AccountRegisterBinding) cast. The explicit type argument already fixes the return type to AccountRegisterBinding, so the cast is redundant. It changes nothing at compile time or runtime and only triggers redundant-cast inspections. I drop the cast and keep the explicit type argument. Keeping it makes the target type obvious at the call site, whereas relying on inference from the return context would be less plain. The arguments and layout id stay exactly as they are.

The same pattern runs through the sibling binding classes, such as UpgradeDialogBinding, ActH5Binding, ActItemMessageBinding and ActQiangDanDetailBinding. They get the same edit so the classes stay consistent. No runtime test is needed beyond a clean compile, and a lint run can then check that the redundant-cast warnings are gone.